The first-use network setup accepts any management or VLAN IP together with any subnet mask. The "IP does not match subnet mask" error never appears, even for an address like 10.1.2.255 with 255.255.255.0. Setup should reject an IP that is the network or broadcast address of its subnet, so an unusable address cannot be saved.

Right now `acceptAny` returns true for every input, null included, and ignores the mask. So the check in `ConnectNetworkController` that would raise ERROR_SUBNET_MASK_IP_NOT_MATCH can never fail, and the EMP and guest VLAN mask checks in `FirstUseSettingsCreateWirelessNetworkController` reduce to `isSubnetMaskStrict` alone. I'll replace it with `isHostInSubnet`. It takes the host part as `ipToInt(ip) & ~ipToInt(mask)` and fails when that part is zero (the network address) or equals `~mask` (the broadcast address). I'll update all three callers and the Javadoc that names the old method.

I'll keep the convention of `isSameSubnetTriple`: an empty argument passes, and so does an address that fails to parse. Emptiness and malformed input are probably reported by other validators, and I don't want a second, misleading error. `ipToInt` throws on fewer than four parts or a non-numeric part, so I'll catch that. Its comment says "Both callers", which will be stale once there is a third, so I'll reword it. One edge case needs a look: a /32 or /31 mask always fails, which is probably fine if `isSubnetMaskStrict` already rejects such masks. Tests should cover 10.1.2.3/24 passing, 10.1.2.128/25 failing, a three-part address passing, and the wizard showing the subnet-mask error for 10.10.10.255.